The pull-to-refresh screen for my drafts talks to the SmartRefresh layout through short, unclear names: a type called h, listener types b and d, and methods such as p(), q(), A(), B() and a_(). Nobody can tell from the code what these do, and sibling screens such as fans, followed users and post content use the same pattern. I want this screen to use the library's readable interface and listener names, with exactly the same behaviour. Refresh, load-more and the "已加载全部" end-of-list handling must keep working, and the code should become maintainable.

Right now `MyDraftActivity` stores its refresh layout as `com.scwang.smartrefresh.layout.a.h` and casts the view found by `R.id.refreshLayout` to that type. It registers two listeners through an overloaded `b(...)`: one is an anonymous `d` whose `a_` method calls `loadDrafts(1, 20, NijigenApplication.getState())`, and the other is an anonymous `b` whose `a` method handles load-more. In the request's `onAfter`, the code calls `B()` when `p()` is true and `A()` when `q()` is true. The load-more branch that sends no request calls `refreshlayout.A()` itself, because no completion callback will reset the layout. The behaviour is sound. The problem is that none of these names carry meaning, and the two setters are both called `b`, so the overload picks the listener only by argument type.

I will switch to the library's named API. The field and cast become `RefreshLayout`. The listeners become `OnRefreshListener` with `onRefresh`, set through `setOnRefreshListener`, and `OnLoadmoreListener` with `onLoadmore`, set through `setOnLoadmoreListener`. The state checks become `isRefreshing()` and `isLoading()`, and the finish calls become `finishRefresh()` and `finishLoadmore()`. The mapping is where this can go wrong. From how the code uses them, `p()` pairs with `B()` for the refresh state and `q()` pairs with `A()` for the load-more state. The early-exit branch uses `A()`, which confirms that `A()` ends load-more. Swapping them would leave a spinner stuck.

The repeated `onAfter` block, which finishes whichever state is active, invites a shared helper across activities. I will not do that here. The goal is a like-for-like rename, and each screen differs slightly: the post content screen, for example, finishes only refresh in one callback and only load-more in others. So I rename each file in place and keep its control flow. The fans, care and post-content activities need the same treatment, and probably further screens do too. I still need to search the project for any remaining `a.h`, `c.b` or `c.d` imports so the old and new types do not mix, and to confirm the library version on the classpath exposes these names.

To test this, pull-to-refresh should reload page 1 and stop the spinner on both success and error, since `onAfter` runs in both cases. Load-more while pages remain should request the next page and then stop loading. Load-more at the end of the list should show "已加载全部", send no request, and still clear the loading state.